While the effect screen is loading photo resources, other code can read the shared list of resource pairs and see it empty or only partly filled. Readers should only ever see the result of a whole load: the previous list until the load finishes, then the complete new one.

Right now each load calls `resourcePairs.clear()` on the shared list and then adds a `Pair` per photo inside the loop. Another thread, such as the UI reacting to `notifyResourceSuccess` or some other reader, can observe the list mid-rebuild. It can also hit a plain `ArrayList` while it is being changed. The fix is to build the pairs into a local list and assign it to `resourcePairs` in one step after the loop. I also make the field `volatile` so other threads see the new reference. I prefer this to synchronizing every access or using a concurrent list. A single swap keeps readers lock-free and gives them a consistent snapshot.

The comment says that on failure the list keeps the pairs added before the failing photo. That still holds, because the assignment happens whether or not `isFail` is set, so the partial list is published. Readers that keep the old reference keep a stable list. Any code that changes `resourcePairs` in place elsewhere probably still needs a check. A test should pin down that a reader never sees the list cleared or half-built during a load, and that the full list is there once success is notified.